Chat and whisper lines should show the sender's power styling. Today the styling markup reaches the text in a form the HTML parser does not read as tags, so raw markup probably shows in front of messages. Staff lines also lose their bold and colour. Each line should show only the message, with emoticon images, styled for the sender's power.

Today ChatRoomView and PrivateChatContentView call UserPower.styleContent on the raw message first. They then hand that string to EmoDepot.convertEmoToSpanned, which builds its own HTML string from the message and passes it to Html.fromHtml. The tests only check endsWith, which suggests extra text shows before the message. That fits the tag markup being altered while the emo string is built. I should check exactly how the builder treats angle brackets. Either way, styling has to be applied after emo processing. So convertEmoToSpanned should wrap its finished string with styleContent right before Html.fromHtml, and the views should pass the plain message.

The unclosed tags are fine. Html.fromHtml closes them at the end of the text, so I will correct both comments in UserPower. For levels below VIP, powerChatColor returns an empty attribute. The resulting bare font tag leaves the text in the view's colour. Integer.parseInt on the power field still throws on a non-integer string, just as it did in the views.

Tests should check exact text: a plain line equals "hi Alice". For an officer-power sender, a line with one emo reads "staff \uFFFC" and carries a bold StyleSpan and a ForegroundColorSpan of 0xFF990000.